After an order is paid from the order center, the app never shows the pay success page. The buyer is not told what they paid and gets no direct route to their orders. The page should open whenever a payment succeeds. It should show "实付" followed by the amount, such as "实付 ¥39.90". Tapping its QR code should open the image in a viewer. Saving the QR code should work once storage permission is granted, with the saved path confirmed in a toast. "查看订单" should open the orders waiting to ship and close the success page.

Today `PayViewModel.pay` stores the request in `current` and starts the payment. When a result arrives, `publish` clears `current` and hands the result to the registered listeners. Nothing on that path opens `PaySuccessActivity`, so a successful WeChat payment ends with the order moving to WAIT_DELIVERY and nothing visible to the buyer. `PaySuccessActivity` itself still imports `ApplicationContext`, `MediaTypes` and `getRMB` from packages the rest of the app no longer seems to use. It also calls the permission builder as `permission(...).request(...)`. So the page probably does not even build against the current libraries. Both problems have to be fixed before the page can appear.

On the activity side, I point the imports at the app's current equivalents. `AppManager` is aliased as `ApplicationContext` so the body can stay as it is. `MediaTypes` comes from the common media picker package, and the currency prefix comes from `rmb`. The storage request moves to `requestRequired(...)` with `setGrantedCallback(...)`, which is probably what `Permissions` offers now; I still need to check its signature. As before, only `onGranted` is handled, and that is where the JPEG is handed to `MediaSaverImpl`.

For opening the page, the code suggests two options. Each listener could react to a `PaySuccessResult`, or the view model could do it once. Listeners are registered from several screens and are dropped when they return true. Putting navigation in each of them would duplicate it and could open the page twice, or not at all, depending on which screen is listening. `publish` is the one place every result goes through. So I keep the activity handed to `pay` in a `payer` field. In `publish`, when the result is a `PaySuccessResult`, I call `payer?.startActivity(PaySuccessActivity.createIntent(result.totalAmount, result.gotoOrderListAfterPay))`.

Edge cases: failures and cancellations must not open the page, so only `PaySuccessResult` triggers it. `payer` is set to null in `publish` right after the success page is started, before the listeners hear the result, so the view model does not hold an activity after the flow ends. A late duplicate result then finds no payer and does nothing. If the payer activity has already finished when WeChat returns, `startActivity` may still go through. I need to look at whether that matters. I also need to check that the balance-only payment path goes through `publish`, so that it lands on the same page.

The test, ORDER-04 in `OrderPayTest`, drives the real flow. It creates an order, taps pay in the order center, approves the next WeChat pay and returns from WeChat. It then waits until the next started activity is `PaySuccessActivity` and builds that page from the same intent. It pins the exact text "实付 ¥39.90". It checks that tapping `iv_qr_code` fires ACTION_VIEW on `qr_code.jpg` in the external cache directory. It checks that `left_option_tv` starts `MyProductListActivity` with `tabIndex` 2 and finishes the page.

Saving needs the most Robolectric setup. I mark external storage as mounted and tap `btn_save_image`. Then I take the permission request that Robolectric captures as a started-for-result intent, grant WRITE_EXTERNAL_STORAGE, and feed back a result carrying the permission names and grant codes. After idling the looper, the save dialog has to be measured and laid out before the "保存" row can be found and clicked. The test then waits for a toast starting with "成功保存至\n". It reads the path from the toast and asserts the saved file has the same length as the cached QR code, which shows the bytes were really copied.